On the news screen, a failed load gives the user no feedback. Errors while starting the request or parsing the response are only printed to the log, so the list just stays empty. The user should see a short "加载失败" ("load failed") message instead.

Today the load method in NewsActivity calls showLoadDiagle("加载中...") inside a try. If a JException is thrown, the catch only prints the stack trace. The response-handling method has the same kind of catch for any Exception, which also just logs. So a request that can't be built, or a response that fails to parse, ends silently with an empty or stale list. The fix is to show a short Toast with "加载失败" in both catch blocks. A dialog or a retry view would be more work than this needs.

The parse path may run after the fragment is detached, so there I only show the Toast when getActivity() is not null. I also call adapter.notifyDataSetChanged() there, because parsing may have partly changed the backing list before it threw, and the ListView must match it. The request-start path runs synchronously from the fragment, so the activity should be present there. A test should force each failure and check that the Toast appears, and that no crash happens after the fragment detaches.